Every signed-in Robolectric test repeats the same setup: start the shop backend in a static block, reset it, log out, sign in as the standard test user, and log out again after each test. The copies can drift from each other, and they crowd out what each test is really checking. I want one shared way to declare "this test runs signed in" that handles backend start, reset, sign-in and sign-out.

Right now PresellDetailContainerActivityTest starts ShopBackend on port 0 in a static initializer. At the top of its test method it calls ShopBackend.reset(), logs out through ProxyFactory.getAccountManager(), and signs in with AccountTestSupport.signIn("13800000001", "pass1234"). An @After method, signOut, logs out once more. PayCompleteActivityTest carries the same block word for word. I'll fold all of this into a JUnit rule returned by AccountTestSupport.signedIn() and have both tests declare it as an @Rule field. The rule's before step probably starts the backend (once per JVM is enough, as the static block does now), resets it, logs out, and signs in. Its after step logs out, even when the test fails. A plain base class would also work, but a rule composes better with the Robolectric runner and doesn't use up the single superclass slot.

The credentials move into AccountTestSupport, so this class no longer needs the ShopBackend, ProxyFactory or After imports. The test body then starts with the gotoGoodsDetail call. Any other test that copied this setup can switch the same way, though I still need to check which ones do. The rule has to run before the test's first line touches the dispatcher. That way, the existing assertions about the vote tab and the comment tab keep proving that a signed-in session against a fresh backend is in place.